Several scenario tests check the offline failure path, each in its own hand-written way. They switch the global offline setting on, start a scenario, wait for the failure callback, switch the setting off again and check that nothing went to the BTS. Each test class also carries its own @After hook to reset the setting. I want one shared way to run this check so the copies cannot drift apart. The setting must always be restored, even when the expected callback never arrives.

In RaeScenarioTest, `failures` calls `CoreAssetSettings.setOffline(true)`, starts a `RaeScenario`, expects "failed 85", turns offline back off and asserts that `r.bts.sent()` has size 0. A class-level @After `online()` is there to reset the flag if the expectation throws partway. VswrMonitorTest and AcNonOpBackhaulParamsTest copy the same pattern, and AntennaScenariosTest has a private `offline(Scenario, String)` helper that does nearly the same thing with `isEmpty()` instead of size 0. Since every one of these tests already uses the shared `Recorder`, that is the natural home for a single `offline(scenario, event)` method. A base test class would be the other option, but it would tie the test classes together more than a helper does.

The helper should set offline, start the scenario and expect the event, then reset the flag in a `finally`. That `finally` is what lets me delete every @After hook. The check that nothing was sent only needs to run after a successful expect. Then `failures` becomes one `r.offline(new RaeScenario(r.bts, r, 2), "failed 85")` call, and I drop the now-unused `assertEquals`, `CoreAssetSettings` and `After` imports. In VswrMonitorTest the `start` helper no longer gets a null reply, so its null guard can go. That probably needs a look at whether `r.bts.reply` still copes with null. The existing offline expectations stay as they are, so they keep pinning the failure code 85 and the empty send queue.